The ad helper class and the quiz result screens raise compiler and lint warnings, and several names are hard to read. There is an unused local value, a redundant cast, fully-qualified type names wrapped in needless parentheses, and a temporary that exists only to be returned. Locals carry names like `interstitialAd`, `f` and `imageView4` that say little or mislead. I want this code to compile cleanly and read clearly while keeping exactly the same behaviour. Ad loading, banner sizing and result display must not change.

In the `AdManager` load-count path, once `countLoad` reaches 3 and `mInterstitialAd` is null, the code computes `appContext` from `context.applicationContext` and never uses it. `createInterstitialAd` is still called with the original `context`. In the interstitial setup, the load callback is copied into a local named `interstitialAd` before it is null-checked and passed to `InterstitialAd.load`. That name reads like an ad instance, and it sits next to both `mInterstitialAd` and the `InterstitialAd` type, so I will call it `loadCallback`. The null-check-on-a-local pattern stays, because it is what lets the compiler smart-cast a mutable property.

The three native-ad builders each cast the inflated view with `(view) as com.google.android.gms.ads.nativead.NativeAdView`. I will shorten these to `view as NativeAdView`. That only works if `NativeAdView` is imported in this file, which I still need to check, along with making sure no other `NativeAdView` type would clash with it. In the banner path, `getAdSize(context as Activity)` should not need the cast. The static type of `context` there probably already satisfies the parameter of `getAdSize`, but I will confirm that before dropping it. If the cast turns out not to be redundant, removing it breaks compilation, so that check matters. `getAdSize` also stores `AdSize.SMART_BANNER` in a local only to return it, so it can return the value directly. The `isTablet` and package-name logging before that return stays as it is.

The same kind of cleanup applies in the callers. `ResultFragment` has a field `f` that holds the truncated score percentage, and it becomes `percent`. The fragment also passes `requireActivity() as Activity`, where the cast is redundant, and removing it leaves the `android.app.Activity` import unused. In `ResultAnswersAdapter`, the local `imageView4` is renamed to `imgResult`, while the layout id `R.id.imageView4` stays untouched. I should also check whether `Activity` is still referenced in `AdManager` once the cast is gone.

None of this should change runtime behaviour. The right check is a clean build with the warnings gone. After that, a quick manual pass should show an interstitial loading after enough loads, the native ads inflating, and the banner getting the smart size. The result screen should still show the same percentage text and the same check or cross icons.